CommonWorkout and BaseActivity now live under the legacy package tree, at com.zenveria.seven.legacy.core.database.entity and com.zenveria.seven.legacy.ui.activity.base. This viewutils helper still imports them from their old packages, so it no longer compiles. It needs to point at the new locations.

This Java helper in com.zenveria.seven.ui.viewutils starts workouts and handles the challenge pause/resume dialog. It imports CommonWorkout from com.zenveria.seven.model.data.core and BaseActivity from com.zenveria.seven.ui.activity.base. Both classes are being moved into the legacy tree, and many callers across the codebase are being repointed the same way, so the old imports will stop resolving. Its neighbours OthersWorkout, Plan and Workout stay in model.data.core, and WSActivity stays in ui.activity. Only those two imports need to change. I am not adding aliases or forwarding classes at the old paths, because everyone else is switching to the direct imports.

Nothing in the class logic changes, so there is no edge case beyond compiling. I probably should check that nothing in this file uses wildcard imports or fully qualified references to the old paths. The build succeeding is the real test. Existing tests of the workout-start flow should keep passing unchanged.